Drawing in the engine still passes a Paint2 object through every draw call, from the scene down to World and its bodies. Rendering should carry a camera instead, so draw code can work from a view position rather than a paint object. World's drawing has to follow the same convention as the rest of the draw chain.

Right now World.draw(Canvas, Paint2) walks its bodies list from last to first and passes the Paint2 to each Body's draw. The whole draw hierarchy is switching its second parameter from Paint2 to Camera. That includes SpriteManager, the sprite widgets, the backgrounds and InputScene. SpriteManager.draw already forwards its argument straight to world.draw, so World has to take a Camera too, or that call won't compile. I'll swap the import, change the signature and pass the camera to each body. The iteration order stays as it is, since reversing it would change how bodies overlap.

Body.draw also needs to accept a Camera, and I still need to check that, along with any other callers of World.draw. A few overrides elsewhere keep the parameter name "paint" while typing it as Camera. That is only cosmetic. Compiling the project is the main check. A draw test with a camera and two bodies should show both drawn in the same back-to-front order as before.